The program detail screen writes each full server response body to the device log under the "zp111" tag. That floods logcat with large JSON payloads and leaks response contents to anyone reading the logs. We still want a log line when a response arrives, but without the body.

In three places in CommonProgramDetailActivity, the result handler for a background request checks that `result` is non-null. It then passes the raw string straight to Log.i or Log.d under the tag "zp111", and only afterwards parses it with `new JSONObject(result)`. The body can be long, so the log gets noisy. Its contents also end up in a place that is easy to read off a device.

I'll keep each call at its current level and tag, and swap the body for a fixed message saying a result was received. That keeps the trace useful for seeing that a callback fired. I'm not removing the calls entirely or wrapping them in a debug flag, because that would change more than is needed here. Parsing and the null check stay as they are. Other files have similar logging that probably needs the same treatment, so I still need to search for it. A test would check that the response text never reaches the log output for any of the three handlers.